When copying the bundled database fails with an I/O error, DBManager leaves a partial file on disk. Because the copy only runs when the file is missing, every later start is stuck with that broken file. Callers also cannot tell that opening failed, and closeDatabase then crashes. Opening should report failure, a failed copy should not leave a file behind, and closing should be harmless.

Right now the public openDatabase builds DB_PATH and stores whatever the private openDatabase(String) returns. That helper returns null after logging when an IOException occurs, and it copies the raw resource only if the file is absent. An interrupted copy therefore leaves a truncated file at databasePath, and later calls skip the copy and try to open that file. I'll delete the file in the catch block so the next attempt copies again. I'll also change the public openDatabase to return boolean, true when the database is not null, so callers can react. Callers that ignore the return value still compile, though they probably need a look. closeDatabase will check for null before closing instead of requiring a prior successful open.

Algorithm has the same copy helper and closeDatabase, so it gets the same fixes. It also needs to skip getBeacons when the database is null. A test should simulate an I/O failure and check three things: openDatabase returns false, no file remains at the path, and closeDatabase does not throw. It should also check that a later successful run copies the resource again.